When the user-center fragment is restored from saved state, the dialog ad can appear even though it was configured as disabled (a gap time of -1). Separately, if the fragment's view is torn down and rebuilt while the fragment stays alive, the dialog ad can stay blocked for good. Both should honour the configured gap.

On restore, the code reads dialogAdGapTime, feedAdCode and interactionAdCode back from the bundle but never derives canShowDialogAd from the gap. A gap of -1 probably means "never show the dialog ad", and the arguments branch probably already applies that rule. The restored instance therefore keeps the field's default and may show the ad. I'll set canShowDialogAd to false when the restored gap is -1. I still need to confirm the arguments branch uses the same rule, so both paths agree.

The handler's pending callbacks are what set the flag back to true after the gap. They are cleared in onDestroyView. A fragment whose view is destroyed and recreated, for example in a pager or on the back stack, loses its re-enable callback and stays stuck with the flag off. Moving the cleanup to onDestroy lets callbacks live as long as the fragment does. The trade-off is that a callback may now fire while there is no view. I need to check that the re-enable code only touches the flag and nothing view-related.

Tests should cover three cases. A restore with a gap of -1 never shows the dialog ad. A view that is recreated mid-gap still becomes eligible again once the gap has passed. Destroying the fragment drops any pending callbacks.